A cancel listener set on one of our animated dialogs before its first show() never fires. This happens, for example, with the splash dialog on the speed test screen. On first creation the dialog overwrites the caller's listener with its own. Callers that rely on cancel callbacks miss them. They should be called on cancel.

AnimationDialog currently installs its own OnCancelListener inside onCreate, right after setCanceledOnTouchOutside. The listener just calls dismiss() so the dismiss animation runs. onCreate only runs on the first show(), so any listener a caller sets before that, such as one set on a freshly built MiniSplashDialog, is silently replaced. A dialog holds a single cancel listener, so the last setter wins. Installing the default in the constructor, after setupDismissListener, fixes the ordering. Anything the caller sets later takes its place instead of being clobbered. I'd rather not chain listeners: a caller who overrides cancel handling presumably wants control.

One consequence is that a caller's listener no longer triggers dismiss() itself. That is probably fine, since the framework dismisses after cancel anyway, though subclasses and callers may need a look. A test should build the splash dialog, set a listener, then show, cancel and idle the looper, and assert the listener got exactly that dialog.